The animation callbacks in the theme-change panel name their parameter `arg0`. This hides what the argument is and makes the comparisons against `tabup2` and `tabdown2` harder to read. They should use a descriptive parameter name, consistent with the other listener classes, with no change in behavior.

`ChangeThemeControl` implements `Animation.AnimationListener`. Its three callbacks all take an `Animation` called `arg0`. `onAnimationEnd` checks it against `tabdown2` to hide `llPanel` and `gridView` and to disable the grid. `onAnimationStart` sets `isShowing` to true for `tabup2` and to false for `tabdown2`. `onAnimationRepeat` is empty. The name `arg0` tells a reader nothing, so I am renaming it to `animation`, which is the name the listener interface itself suggests.

This is a pure rename of a parameter. The identity comparisons and every side effect stay exactly the same, and no callers are affected because the parameter name is not part of the method signature. I am making the same change in `ChangeTextSizeControl`'s animation callbacks and in `IdiomsControl`'s page-change callbacks (`state`, `position`, `positionOffset`, `positionOffsetPixels`) so the naming is consistent. Nothing new needs testing. Existing behavior, such as the grid being hidden and disabled only after the slide-down ends, should simply still hold.